This recommended-videos fragment still depends on the old Android support library (Nullable, PagerAdapter, ViewPager, SwipeRefreshLayout). It also calls helper classes for popups and URL opening that are being consolidated under new names. Its view holder overrides a setup hook that the shared base holder is unifying across screens. Today each screen names these things differently, so the project cannot move to AndroidX as one piece. The fragment should build against AndroidX and the consolidated helpers and hook, and behave exactly as before: same download prompt, same URL opening, same item binding.

Right now the fragment pulls Nullable, PagerAdapter, ViewPager and SwipeRefreshLayout from the android.support packages. When the companion app is not installed, it shows the download prompt through DialogUtils.popupConfirm with the download_privetix_app_tip string. It opens video links through Navigator.openUrl in two places: the item's click listener and the userThumb click listener, both passing the fragment, item.getUrl() and 0. Its view holder fills titleLabel, thumb and clickLabel inside an overridden findViews. Other screens do the same job under different names. One holder overrides initViews. One fragment imports DialogUtils from infrastructure.utils instead of infrastructure.helper. That inconsistency is what blocks a single migration.

The need is a project-wide cleanup. I could leave this file alone and add compatibility aliases: keep the old helper classes as thin forwarders, or keep findViews as a second hook in the base holder. That would let files drift forever, though, and a second hook invites subclasses that override the wrong one. I would rather make each file follow the single name directly. For the androidx imports, these are the standard mappings for these classes: androidx.annotation.Nullable, androidx.viewpager.widget.PagerAdapter and ViewPager, and androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

The main risk is the hook rename. I keep @Override on the holder's method and rename it to initView. If the base class and this file disagree, compilation fails instead of silently never calling the method. A silent miss would leave titleLabel, thumb and clickLabel null and crash at bind time. For the helpers, I am assuming popupConfirm still takes a context, a string resource id and a DialogCallback, and that openUrl still takes a fragment, a URL and an int. Both signatures still need a look. Layout XML that names support widgets by their full class name probably also has to move, along with the Gradle dependencies and the other screens using the old names.

A test should pin down three things. First, the view holder's fields are non-null after construction. Second, tapping either the item or the user thumbnail opens item.getUrl(). Third, when the app is missing, the confirm prompt appears with the same message and still starts the Downloader on yes. Beyond that, a clean compile of the whole module is the real check that no old name survives.